The yatra parchi booking screen's update handler no longer compiles against the shared code it depends on. The error bottom sheet now lives in the `ralberen.dialogs` package. The booking view model's date setter and the activity's context field have new names. The handler should build again against these renamed pieces and behave exactly as before when it clears the chosen date and shows time slots.

Today ParchiBookingUpdater imports ErrorBottomSheet from `ralberen.dialog`. When the booking is reset it calls `bookingViewModel.selectDate(null)`, and when it shows the time slots it reads `parchiBookingActivity.activityContext`. Shared code has been renamed: the package is now `ralberen.dialogs`, the view model exposes `setDate`, and the activity field is `context`. So this file breaks. The new calendar listener already calls `viewModel.setDate(...)`, and BookingStateObserver already reads `parchiBookingActivity.context`. Many other screens move to the `dialogs` import as well. I'll make the same three renames here and leave the logic alone. The uninitialized-property check still throws with the name "context", which now matches the field name. I'm not keeping a `selectDate` alias or an old-package shim, because every caller moves together and a second path would only cause confusion.

There are no edge cases beyond what the handler already does. Passing null still clears the date, and the calendar, date text and time-slot text still reset. A test should check that resetting the booking sets the view model's date to null and shows the placeholder strings. It should also check that the time-slot path still finds the activity context.